In the text translator, a failed translation still wipes the stored translations and saves an empty result. Auto-speak also reads the result with no language given, so the wrong voice can be used. A failure should leave history alone, and the spoken result should use the target language's voice.

Right now translationCompleted in TextTranslatorActivity clears focus and calls deleteAllTranslations before it adds whatever translation string comes back. A failed request seems to come back as an empty string, after the helper has already told the user what went wrong. So one failure erases the user's whole list and stores a blank row. The auto-speak branch calls tts.play(translation) without a language, so the voice probably stays on whatever the engine last had rather than the target language. I will return early when translation is empty, after clearFocus, so nothing is deleted or stored. I will also pass targetLangCode to tts.play. That play overload taking a language is something I still need to confirm, or add.

A test should translate "Good morning" from en to es. It should check that exactly one stored row holds "Buenos días" with targetLanguageCode "es", and that the list shows it. It should also check that the speech shadow's last spoken text is that result and its language is "es". A failed request should leave earlier rows in place.